The browser activity gets its dialog button listeners from two loose helper classes in the OtherData package, F_DOWNLOADER_MainActivity_Part5 and F_DOWNLOADER_MainActivity_Part7. They are named like fragments of the main activity but live in a separate package. This makes it hard to see which click handler a dialog uses or where the handling lives. The listeners should belong to the main activity they serve and have descriptive names. The two dialogs must keep working exactly as before: the "can't open this file type" alert's positive button and the open-in-browser prompt's Cancel button.

Two dialogs in this activity use shared, stateless click listeners from the numbered helper classes. The alert shown when startActivity fails for an unopenable file type uses the Part5 INSTANCE as its positive-button listener. The builder that offers to open a file in the browser uses the Part7 INSTANCE for its "Cancel" negative button. The only link between these helpers and F_DOWNLOADER_MainActivity is their names. The names say nothing about which dialog or handler each one belongs to.

The main activity now holds nested, stateless listener classes. DialogButtonListener forwards to onDialogButtonClick, and SecondDialogButtonListener forwards to onSecondDialogButtonClick. Each exposes a single shared INSTANCE. I switch the two call sites to these and drop the imports of Part5 and Part7. I keep the singleton form rather than passing inline lambdas because it matches the nested classes already added. It also keeps each dialog's behaviour going through the same static handler as before. I am assuming the old Part5 and Part7 forwarded to those same handlers. I still need to check that against their bodies before deleting them, so that neither button changes behaviour.

Other code may still import Part5, Part7, or similar numbered helpers, such as the main activity's own code or other browser screens. I'll search the project for those names before removing anything. The resource IDs passed to getString and the message text stay unchanged. A useful test opens a file of an unsupported type and confirms the alert appears and its positive button dismisses it cleanly. It also cancels the open-in-browser dialog and confirms nothing opens and the dialog closes without a crash. A compile check should confirm that no reference to the old classes remains.